The email alert sender no longer lines up with the logger it depends on. The logger's calls for attaching and detaching a target and for debug and error messages now go by different names, so this class fails to build wherever it still uses the old ones. Its own public entry points (getting the single instance, turning alerts on or off, asking whether they are on, and setting the event log) also need to match the names the rest of the project now uses for them. Behaviour should stay exactly as it is.

Right now B is a singleton that buffers log messages and emails them from a background thread. getInstance() creates it lazily. setEnabled() returns early when the state is unchanged. When alerts are switched off, it detaches from the logger through A.removeTarget(this) and calls notifyAll on the buffer so run() wakes, sees enabled is false and exits. run() attaches itself with A.addTarget(this) before looping. The settings-save method writes EMAIL_ALERTS_ENABLED from isEnabled() and logs a debug line. The mail-sending path reports failures through A.error.

The trouble is that the logger A no longer offers those names. Elsewhere in the project, code already calls the logger as velneto.Logger.A.Ą for errors and A.ć for debug-style messages. So the references here probably just need to point at the logger's current methods. Based on how they are used, attaching maps to A.ā, detaching to A.Ă, debug to A.ă, and error to A.Ą. I still need to confirm each of these against the logger class before trusting the mapping. The same applies to B's own public methods: callers elsewhere are changing as well, so I'm renaming getInstance, setEnabled, isEnabled and setEventLog to Ʋ, đ, ư and ā. I'm not adding wrappers under the old names, because that would keep two spellings alive and leave the class out of step with everything else.

Inside the class, every call has to follow the new names. loadSettings() enables through this.đ(...) after loading the tracking flags, which keeps the existing ordering where the tracking flags load before the sender thread starts. The save method reads this.ư(). The comment in run() that explains the wake-up on disable should name đ(false). Outside this file, every caller of the old four methods needs a look, for example wherever the event log is handed in or alerts are toggled from settings. I also want to check that ā(H_2) doesn't collide with an existing ā overload on B, such as the settings-save hook that loadSettings registers through the M.D interface. The parameter types should keep them apart, but it's worth a check.

Behaviour must not change. The early return when the state is unchanged stays. So does the notify on the buffer when disabling, and so does the re-check of enabled and mailer.į() after waking. A test should enable alerts and confirm the object registers with the logger. It should then disable them and confirm the sender thread exits and the object is detached. It should also confirm that the EMAIL_ALERTS_ENABLED value written to prefs matches ư(), and that calling Ʋ() twice returns the same instance.